MoveFilesTask is cluttered with needless boxing and manual array building. Examples are the explicit Boolean.valueOf results and a hand-filled Object array passed to String.format for the folder summary. The code should read plainly while behaving exactly as before, as part of a wider tidy-up across the app.

Right now the move loop returns Boolean.valueOf(false) when the first IOException stops the sequence and Boolean.valueOf(true) otherwise. After the move finishes, the code builds an Object array of two slots, Wallpapers.appName and the new path s, and hands it to String.format with the preference_wallpaper_folder string. Both are verbose ways of saying something Java already does. Autoboxing yields the same cached Boolean values, and varargs builds the same array with the arguments in the same order.

I'm keeping the Boolean return type and just returning the literals. Changing the signature to a primitive would affect how the result is passed to onMoveFinished, so I'm leaving it alone. For the summary I'm passing appName and s straight to String.format, in the same order, so the format placeholders line up as before. Nothing else needs to change. A test would check that the summary text and the false-on-IOException result stay identical.